The backend and core libraries have been upgraded, and the payment-providers view model no longer compiles against them. The result-observer base class, the request-starting call, the live-data helpers and the chained-initialisation helper all have new signatures. Bring this screen's view model in line with the new API. Its behaviour must stay exactly as before: the providers list starts empty, the saved-card result still goes to the cards list on both success and error, and the post-load callback still fires after the new providers list is published, with the same "changed" flag.

Today the view model sets up providersLiveData by passing a fresh MutableLiveData and an empty list to setValueChained. It starts requests with execute and gets results in BaseResultObserver subclasses that override handleSuccess. It writes values through liveDataOf(...).n(...). Under the upgraded library these calls no longer match. Judging by the sibling payment-method view model, which now uses subscribe, onSuccess, getMe() and a nullable observer type argument, the library now starts requests with subscribe. Its observers override onSuccess, take a nullable type argument and receive errors with the payload typed as Any?. setValueChained has become an extension on the live data, and the setter on liveDataOf is now setValue.

This is a pure API migration, so I keep every rule exactly as it is. When employeeId is null, the method still returns early, so no request is made and postAction never runs. isChanged is still true only when an earlier value exists and differs from the new list. The list is published before postAction is invoked. The save result still goes to cardsLiveData through ProvidersLoadCallback, not to providersLiveData. On error, ProvidersLoadCallback still calls super.handleErrors and then pushes the received payload to cardsLiveData. I could rework the flow, for example by routing the save result elsewhere or by dropping the error-path push. But that would change behaviour during what should be a mechanical upgrade, so I don't.

The one awkward spot is handleErrors. It now receives the payload as Any?, so I cast it back to List<PaymentProvider>? before setting it. The cast is probably harmless when the error payload is the list or null. If the library ever hands over some other non-null object, the cast would throw, and that needs a look in the library. The observer type parameter becomes List<PaymentProvider>?, so that onSuccess keeps its nullable argument. Other files need the same treatment, such as the sibling view model's combined call, where errors is renamed to exceptions, and an import path for setOnDoneAction. Other users of the old helpers probably need checking too.

Tests should pin down the preserved behaviour. Providers starts as an empty list. postAction gets false when an equal list is loaded and true when a different list replaces an existing one, and it sees the new value already published. The save callback puts the list into cardsLiveData both on success and on error.